Across the ad agents and SDK glue, callback and local variable names are misleading or meaningless. An MMAdError object is called `errCode` even though it carries both a code and a message. Elsewhere there are `i`, `s`, `l`, `met`, `mit`, an `Activity` named `application`, and a static field named exactly like its type. Rename these to descriptive names so the listeners read clearly. Behaviour, log text and public entry points must stay exactly as they are.

In the reward video agent, both `onRewardVideoAdLoadError` in the load listener and `onAdError` in the interaction listener take an `MMAdError` parameter called `errCode`. The code then reads `errCode.errorCode` and `errCode.errorMessage`, which looks like a field of a field. I'm renaming the parameter to `error` and updating every use in the log call, in `setAdStatusChange`, and in `errorLiveData.setValue`. Java parameter names aren't part of an override's signature, so renaming them inside these anonymous listener classes can't affect SDK dispatch. The splash agent's `onError` gets the same rename. The other agents get `code`/`message` for render failures, `activity` for `init`, `gravity` for the meta value, and `millisUntilFinished` for the timer tick.

The string literals stay untouched on purpose, including the existing "errorCord" and "i :" text. Anyone grepping logs gets identical output, and this pass is strictly about identifiers. The one rename with reach beyond a method is `Interface.OnLoginProcessListener` becoming `loginProcessListener`. It's a public static field, so I still need to check the rest of the project, probably including any Unity-side or reflective lookups, for references to the old name before I change it. There's no logic to test. What needs pinning down is that everything compiles, and that load errors still post to `errorLiveData` and still report `onLoadAdError` with the same message.